The voucher analytics tracker no longer builds against the current voucher state and analytics APIs. The voucher UI model, the tracker call, the voucher event's category field and the voucher's category property have all been renamed upstream. It needs to compile again and keep sending the same voucher impression and click analytics.

Right now `DrateVelAnalyticsTracker` imports `VoucherItem`. Its init block calls `voucherImpressionsTracker.emit` with a `VoucherEvent` whose category goes in `categoryName`. `onVoucherClicked` passes `voucher.supportedCategory.name` to the impressions delegate. Those names are gone from the modules it depends on. The tracker method is now `track`, the event field is now `category`, and the category property is now `supportedCategoryName`. The behaviour stays the same: the event still carries the voucher id, a `CategoryText` built from `originalCategoryName`, and the index.

The voucher type has a new name, but I import it under the old one, `VoucherItem`. That way the override signature and every other use in the file stay as they are, and I don't have to rename them across the class. `RewardsHubPresenter` gets the same alias treatment in this update. Whatever interface declares `onVoucherClicked` probably moves to the new type too, so the override still needs a check that it matches. A test should check two things. An unlocked-reward impression should produce exactly one voucher event with the right id, category text and index. A click should hand the delegate the voucher, its supported category name and the index.